The networking helpers name things "body" when they are really request headers. ApiClient.fetchJsonWithBody only sends its JSONObject as headers, and JsonWithParamsTask stores its two arguments swapped and then swaps them back. Anyone reading or calling this code is misled. The names should say what the values do, with no double swap, and request behaviour should stay as it is.

Today fetchJsonWithBody in ApiClient hands its JSONObject to JsonTask, which ends up in JsonHttpClient.fetchJsonWithBody. That method sends every key as a request header and sends no body. JsonWithParamsTask takes (body, params) but writes body into this.params and params into this.body, then passes them to JsonHttpClient.fetchJsonWithParams as (params, body). The two swaps cancel out, so headers do arrive where they should. It only works by accident, and a comment is needed to explain it. I want to rename the method to fetchJsonWithHeaders at both layers, rename the fields and parameters to headers, and assign them straight through. I would rather remove the double swap than keep it behind better names, because one future fix to either half would silently break requests.

The public name changes, so every caller has to move with it: CartHelper's three calls, DeliveryHelper, JsonHttpClient.fetchJson and its redirect recursion, and the test. Other callers probably exist and still need a search. A test should pin down that headers given to fetchJsonWithHeaders, such as CartHelper.headers, reach the cart endpoint and that cart contents come back as before. The POST path also needs a check that headers and params land in the right slots.